The route dispatcher does not compile. Its multi-select registration and route kinds, and its fallback branch that sets up JSON parsing, use types such as MultiSelectRouteArgs, JsonSettingsBuilder, ContextualModuleBuilder, DynamicValue and the Date, Any and DynamicValue serializers. None of them exist anywhere in the tree, and this blocks the whole module. The dispatcher should build and its other kinds should keep working. The unbuildable logic should be kept intact so it can return once those types exist.

Today RouteDispatcher2 switches on `kind`. Kind 22 registers a RouteDispatcher2(23) with the route registry as the factory for MultiSelectRouteArgs. Kind 23 builds a MultiSelectRoute from the args' options and a fresh screenId(). Every kind that no branch matches falls into an `else` that configures a JSON settings builder and a contextual serializers module. Those three branches name types that exist nowhere in the project, so the file cannot compile. That also stops the working kinds, such as the B2TraderMarketInfoRoute branch, from building.

I could add placeholder types for the missing names, but then I would be guessing at their shape and behaviour. Instead I move the three branches, unchanged, into a separate parked holder so they can return once the real types exist. The MultiSelectRoute import goes with them. In the dispatcher, kind 22 becomes a no-op that returns Unit. It is probably called during registry setup, and throwing there would likely break startup; with the no-op, multi-select screens are simply never registered. Kind 23 and every other unmatched kind now throw IllegalArgumentException with "RouteDispatcher2 $kind is pending". I prefer a loud failure to a silent null, which a caller might cast or use.

This is a behaviour change. Any caller that used an unmatched kind to get JSON configured will now throw instead of getting lenient settings, and those call sites still need a look. Tests should check three things: the matched kinds still return the same routes, kind 22 returns Unit without touching the registry, and kind 23 or an unmatched kind throws with that exact message.